The thumbnail views post their UI work through a mix of differently named helpers (runOnUiThread4 in some classes, runOnUi in others), and the per-view state icons are built in inconsistent ways. This makes the view hierarchy hard to read and maintain. Every thumbnail view should post UI updates through the same standard UI-thread call, and every view should build its state layer the same way.

In MediaThumbnailView, applyBorder, setHighlighted and setItemSelected each wrap their overlay and border changes in a Runnable passed to runOnUiThread4. The sibling views do the same, except FileRowThumbnailView, which uses runOnUi. The name runOnUiThread4 is unclear and says nothing over the plain form. I want one helper name used across MediaBaseThumbnailView subclasses, so I'm renaming the call sites to runOnUiThread. The posting behaviour should stay as it is; only the name changes. The base class or its helper needs a method by that name, and that still needs checking. I also need to look at whether any runOnUiThread4 callers remain outside the files I'm editing.

The state view in MediaThumbnailView is currently built with stateLayer.create(context). The row views call AccountConfig.createStateLayer. I'm moving all of them to stateLayer.addLayer(context), so each view gets its layer from its own stateLayer field. The inflation order (frame, checkmark, selected overlay) and the addView order stay the same, and resetMatrix is still called on the result. A test should check two things: highlight and selection still toggle the overlays on the UI thread, and the state layer is still attached to thumbnailFrame before the selected overlay.